Nothing checks what happens when a user taps delete on a plan in the plan list. A confirmation prompt should appear. Cancelling it should leave the plan in place, and confirming should remove it. This flow needs coverage so that a regression cannot silently lose a user's plans.

The plan tests cover progress behaviour, such as daily progress lasting one day only, but nothing exercises deletion from PlanActivity. Deletion goes through each row's planitem_del button and a confirmation dialog. I want a Robolectric test that starts main with the fixture data, builds PlanActivity and taps the third item. It then fetches that row's view from the plan_list adapter and clicks its delete button. After idling, the dialog's sweet_title should read "确认删除？".

The cancel path matters as much as the confirm path. A dialog that deletes on dismiss would be a real data loss. So the test first clicks sweet_cancel and asserts that DataCentre.plPlan still holds 3 plans. It then opens the dialog again and clicks sweet_confirm, after which plPlan should hold 2. Getting the row through getAdapter().getView rather than from the list's children avoids depending on layout. The idle waits are there to let the dialog's animations finish before the next step reads state.